The logout test in SettingsActivityTest wires up the location service binding by hand before it opens the main screen. A new profile-editing test also needs a working main screen, and copying that setup into it would spread the workaround across tests. Opening the main screen, with its service already bound, should be one shared step that any settings-area test can call.

Today `logoutEndsTheSessionClosesEveryScreenAndShowsLogin` takes the application from `RuntimeEnvironment`. It registers a bound `LocationService` binder with `setComponentNameAndServiceForBindService`, using `Robolectric.setupService(...).onBind(null)`, and then calls `open(MainActivity.class)`. It does this because Robolectric binds no service by itself, and `MainActivity` probably expects its location service connection when it starts. The coming profile test needs the same main screen so it can check that the avatar and name changes reach it. Pasting those three lines into a second test would let the two copies drift apart.

So I am moving the binding into `SettingsTesting` as `openMain()`. It sets up the binder and then delegates to `open`. The logout test becomes a single call. With that, this test no longer uses `Application`, `ComponentName`, `LocationService` or `Robolectric`, so those imports go, and `SettingsTesting` picks up the first three, since it already imports `Robolectric`. `open` is also getting an overload that takes an `Intent`. `open(Class)` now builds the intent for the class and goes through that overload, which builds the activity with that intent. The logout test's assertions stay as they are, and it should still pass through the shared helper.